Each real-name submission from the dialog opens a new HTTP client, and that client's connection manager is never shut down, whether the request succeeds or fails. Repeated submissions can leave connections and their resources held open. The client should be released after every attempt, on success and on error alike.

The run method of the submit runnable builds a DefaultHttpClient inline with httpParameters and calls execute on it straight away. Nothing keeps a reference to the client, so after the response is read or an exception is caught, its connection manager is simply abandoned. The connections it manages stay open until garbage collection, if they are ever closed at all. The existing comment says any status other than 200, a body without an int "ret", or any thrown error all end in onResponse(false, null). That guarantee covers the progress dialog, not the client.

I plan to declare the client as null before the try, assign it where it is built now, and call getConnectionManager().shutdown() in a finally block. The finally needs a null check because construction or entity setup can throw before the client exists. I prefer finally over a shutdown call in each branch because it also covers the catch path. A test should check that shutdown happens after a 200 response, after a non-200 response, and after an exception, and that the callback still fires in each case.